The edit button's role check in the boss stock sale order detail screen compares the user's role against a bare number 1. That hides which role is meant and can drift from the project's shared role definitions. Express the check in terms of the shared boss role so intent is clear and stays consistent.

In onViewClicked for btn_edit, the code checks whether SDApp.getUser_2().getRole() equals 1. If it does, it opens BossStockSaleActivity, passing along the shop and storeid extras. The literal 1 presumably means "boss", but nothing says so. If the role numbering is ever centralized or changed, this check could quietly diverge from the rest of the app.

I'll compare against IConst.USER_ROLE.BOSS instead and add the IConst import. I'm assuming that constant already exists with the value 1, so behavior is unchanged; I still need to confirm its value. I'm not adding a helper like isBoss() on the user object, because a single comparison against the shared constant is enough here. Other places that compare roles against raw numbers probably deserve the same treatment, but that needs a separate look. A test should pin down that a boss-role user tapping edit still reaches BossStockSaleActivity with the same extras, and that other roles do not.